Across the app, activities, fragments, dialogs and custom layouts still cast every view lookup explicitly, for example casting the result of findViewById to TextView, FlowLayout or AutoCompleteTextView. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger lint or IDE warnings. I want those redundant casts gone throughout the codebase, starting with the search screen and its country counterpart, so view wiring reads cleanly and the warning noise drops. Behaviour must not change: the same views bound to the same fields, with the same listeners and settings applied.

Right now the search screen's onCreate assigns mAutoText by casting findViewById(R.id.autotext) to AutoCompleteTextView. initView does the same for each of its fields: mCancelTv, mDeleteIv, mSearchedFL, the two FlowLayouts, mLinearLayout, mAllRelativeLayout, scrollView, mNothingLl, mSearchHistoryLl, and the two title TextViews. The field's declared type already pins the generic return type, so every one of these casts is noise. The compiler inserts the same checked cast either way. That means a wrong layout type still fails with a ClassCastException at the assignment, just as it does today, so dropping the cast adds no risk.

The work is mechanical, but it needs some care. The fragment lookup via getSupportFragmentManager().findFragmentById has to keep its cast to SenicAndStategyFragment. That method isn't generic, so removing its cast would not compile, and I leave it alone. The only lookups I touch are findViewById calls whose result goes straight into a typed field. If a call's result were used inline, for instance chained into a method call, Java inference would have nothing to bind T to and would fall back to View, so a cast there would still be needed. I should check each call site for that before stripping anything. The same sweep applies to SearchCountryActivity, PaytypeSelectDialog, MineFragment, where the call is view.findViewById, MainItemLayout, and the other files. Everything else stays exactly as is: setThreshold(1), the padding from DisplayUtil.dip2px, the title texts, and the listener wiring.

There's no new behaviour to test, so the real check is that the project builds against a compile SDK with the generic findViewById, and that existing UI tests or a manual run of the search, country search, payment dialog and mine screens still bind every view without a crash. A quick lint pass should show the redundant-cast warnings gone for these files.